The helper in ImageUtils that picks a drawable from a LocalGraphicResource is generic: it looks up any id in an items array. Yet its parameter, local array and Javadoc all talk about "virtual entrance" ids. That misleads anyone who uses it for other kinds of items. The naming should describe what the method really takes, with no change in behaviour.

Right now getLocalGraphicResourceDrawable takes a String called virtualEntranceId. It starts from the resource's default drawable and returns that if the id is empty. Otherwise it loads the drawables array as a TypedArray and the items array as strings. It walks the strings, and on the first case-insensitive match it takes ta.getResourceId(i, res). If that entry has no resource id, the default is kept. Nothing in this logic depends on virtual entrances, because the LocalGraphicResource decides which arrays are used. The entrance-specific names are just a leftover that hides how general the method is. So I rename the parameter to itemId and the local array to itemIds, and update the @param line to match. I keep the control flow, the first-match rule and the default fallback exactly as they are.

Callers pass the id by position, so they probably need no edit, but I will still check them. In the same pass I am renaming a vague local in the parking lot adapter, full becoming availabilitySuffix, in the same spirit. Since behaviour does not change, existing tests should hold. A quick test should still pin down three cases: an empty id returns the default, a mixed-case match returns the paired drawable, and an id that is not in the array returns the default.